The dispatch lambda still casts to the project's own `ValueState` wrapper and imports `InfoBuilderProvider` from `app.core`. Callers now hand it Compose state objects, and the provider sits in the info package. As things stand, type 27 fails its cast and the file does not line up with the moved provider. Both references need to point at the current types.

Branch 27 of `DispatchLambda` casts `instance` to `ValueState<*>`, reads `.value`, casts that to `Number` and returns `toFloat()`. If the instances arriving here are now Compose `State` objects rather than the project's own wrapper, that cast throws. The fix is to cast to `androidx.compose.runtime.State<*>`. That is the read-only interface, so it also covers `MutableState` and derived states, and it is broader than casting to a concrete mutable type. The Number conversion stays as it is, including the precision caveat for Long or Double noted in the comment.

`InfoBuilderProvider` probably moved from `app.core` to `app.info` in another file, so I update the import here to match. Other branches that used `ValueState` still need a look. A test should pass a `mutableStateOf(3)` as the instance for type 27 and expect 3.0f. It should also check that a non-Number value still fails the cast.